The tagged debug-log interface that the detectors use is called Logger2. That name says nothing about its purpose and is easily confused with other loggers. It should get a descriptive name that marks it as the detectors' tagged debug logger. Behaviour must not change, and every consumer must be updated so the project still compiles.

The interface in com.tortavik.lens.cpp.interfaces has one method, d(tag, log). Its doc comment says it is the tagged debug log for the detectors, which TaggedLogAdapter forwards to LensLogger. The name Logger2 suggests a second version of some other logger rather than what it is. I'm renaming it to DebugLogger and leaving the single method and the package unchanged. That keeps the change a pure rename with no behavioural effect.

The interface is used in many places. CheckScanner, DocumentDetector, ProcessFrameDelegate, StitchingHelper, BlurDetector, FraudDetector, the OCR and stitching contract impls, TensorFlowModelLoader, EncryptionHelper, CardDataExtractor and the no-op object in GpuSupportChecker all need their imports and types switched. The adapter that implements it probably needs the same update, and so do any test fakes. I'll search the project for leftover references, including Java callers. The compiler is the main check. Existing tests should pass with no change in behaviour once their fakes use the new name.